The order form loses its scalping mode: when the form is renewed it always comes back with scalping off, whatever mode was saved, and the scalping mode the form reports can disagree with the scalping params its orders go out with. On top of that, the form's Buy and Sell tabs disappear unless scalping is active, so a normal order can't be placed. The form should keep the saved mode and always show both tabs.

Today ScalpingConfig is a plain nested class with its own private mode flag that starts false. toggleMode flips only that flag, and nothing seeds it from the saved setting. So every new OrderFormViewModel starts with scalping off, and the flag lives apart from scalpingParamsItem, which is probably what the order path reads. The bridge's MarketDataManager is being changed to set scalpingModeOn on the KTScalpingParamsItem it builds from isScalpingMode. So the params item is the natural single place for the mode. I am making ScalpingConfig an inner class so mode() and toggleMode() read and write scalpingParamsItem.scalpingModeOn directly, and isEnabled defers to mode(). I could seed the private flag from the params at construction instead, but that leaves two copies that drift apart as soon as the user toggles. Whether toggleMode should also save the mode back to prefs still needs a look.

isBuyPanelEnabled and isSellPanelEnabled return active, and active starts false, so the tabs stay hidden until something sets it. The one form trades both sides in either mode, so both should simply return true. The active flag and its setter stay as they are.

A test should turn scalping on with the custom order button and try to place an order. For an account not open to scalping, it should see the scalping_manager_not_available toast and no open order. Then it should turn scalping off, check that the second tab of createOrderTabLayout is visible, and check that a limit order goes through.